The DAO classes in the model package, NbChatMessagesDao among them, are written against persistence types with short, unclear names such as a, e_2, c_2, n.b.a.i.a and n.b.a.g.a, and call methods like stmt.c(). The code is hard to read and review, and it does not build against the standard greenDAO dependency. These DAOs should use greenDAO's public API under org.greenrobot.greendao instead. Table names, columns, property ordinals and binding behaviour must stay exactly as they are. Existing databases and callers must not notice any difference.

Today NbChatMessagesDao extends a<NbChatMessages, String>. Its nested Properties class declares every column as an e_2, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. RequestId is ordinal 0 and the only entry flagged as the key. The constructors take an n.b.a.i.a config, with or without a DaoSession. createTable and dropTable take an n.b.a.g.a db and run SQL through execSQL. The DatabaseStatement-style bindValues takes a c_2 and starts by calling stmt.c(). None of these names says what the type or method is, so every reader has to work out from usage what the code relies on.

From how they are used, the mapping onto greenDAO is direct. The base class with a config constructor and a DaoSession overload is AbstractDao. The five-argument column descriptor is Property, and its constructor takes the same arguments in the same order. The config type is DaoConfig and the db parameter is Database. The statement type is DatabaseStatement, and c() is clearBindings(), which fits the comment that this overload must match the SQLiteStatement one. Because each type maps one to one, the fix is to switch the imports and declared types. I leave the logic alone.

I considered keeping the short names and adding thin local wrappers or subclasses that forward to greenDAO. That would add a layer nobody needs, and the names would stay just as opaque. Fully qualified references in place, like the current n.b.a.i.a config parameter, would also work. Plain imports of DaoConfig and Database read better and match the other imports. So I import the greenDAO types directly and keep the Android Cursor and SQLiteStatement imports as they are.

The things that must not move are the ones the file's own comments flag. The Properties ordinals must still equal the column positions in createTable, the cursor offsets and the bind indexes minus one. The table name appears literally in the createTable and dropTable SQL. A null requestId is still left unbound, so the NOT NULL primary key rejects the row. The SQLiteStatement overload of bindValues keeps its Android type and must stay in step with the DatabaseStatement one. Beyond the type names and the clearBindings call, I change no SQL string, ordinal or null check. That keeps the on-disk schema identical and means no migration is needed.

The same rewrite has to go into the sibling DAOs in this package. NbNotificationAuditDao is keyed by Void and has no primary key. NbOpenInviteDao is keyed by the DATA string and sets its other properties in a static block. NbUserNoticeActionsDao uses converters. The DaoSession and DaoMaster, and any other code that still refers to the short names, probably need the same treatment and still need a look. The build dependency also has to provide org.greenrobot.greendao. Otherwise half the package compiles against one set of names and half against the other.

A test should first confirm that the package compiles with only the greenDAO types. Then it should run createTable against a fresh Database, insert an NbChatMessages with every field set, load it back by requestId, and compare the fields. That round trip checks that bind indexes and cursor offsets still line up with the Properties ordinals. Another case should insert a message with a null requestId and expect it to be rejected. It is also worth asserting that the ordinals in Properties run from 0 to 25 in column order, and that createTable with ifNotExists set leaves an existing table alone.